Download events currently have no effect on issue covers. When an issue is queued, downloading or paused, its cover shows no download state or progress. When a download finishes, fails or is cancelled, the cover keeps whatever it showed before. In particular, nothing marks a freshly downloaded issue as being on the device.

Covers that are already bound to the event's issue should show the download's current state and progress while it is in flight. Once it has ended, they should drop the download display and show correctly whether the issue is now stored locally. Users rely on the cover to know what they can read offline.

At present `DownloadEventVisitor` is an empty shell. Its constructor throws the `IssueDownloadEvent` away, and both `visit(IssueCoverView)` and `visit(CoverLayerView)` do nothing. Every download event that reaches a cover is therefore lost, which is why covers never move. The class also carries a large block of wildcard and unused imports. I'll replace that block with the few types it actually needs.

First I keep the event in a final field. The key decision is what a cover should show for each download state. Only three states describe a live download: QUEUED, RUNNING and STOPPED. Anything else means the download is over, whether it completed, failed or was cancelled. A single private helper maps the event to the state to display, returning null for ended downloads. Routing every other value to null means a new terminal state falls on the "ended" side, not the "in progress" side.

For a bare `CoverLayerView`, I pass that shown state and the event's progress to `updateDownloadState`. A null state then clears the indicator.

`IssueCoverView` needs more care. While the download is live, or when the view has no adapter yet, delegating to its cover layer is enough. When the download has ended, the "on device" badge can change too, so a layer update is not sufficient. In that case I clear the download fields on the existing `coverLayerViewAdapter`. I then look the issue up by content id through `GenericMagDataHolder` and set `triangleViewEnabled` from `LocalStorageManager.isIssueOnStorage`. Finally I call `fillViewWithData` with the same adapter.

`IssueBinderVisitor` suggests another route: building a fresh full adapter. I'm not taking it. That path reads the download state back from `DownloadManager`, and I would need to check whether the manager has already let go of the issue at the moment the event fires. Patching the adapter the view already holds keeps its cover URLs and description unchanged. It also makes the event, not the manager, the source of truth for the new state.

Edge cases:
- A null view should just return.
- If the content id no longer resolves, the lookup probably yields a nil issue. `isNil()` guards against that, leaving the badge off instead of asking storage about a nil issue.
- A failed or cancelled download goes through the same redraw. If an older copy is still stored, the badge stays on.

This relies on several things existing and being reachable from this package, which still needs a look:
- `getProgress()` and `getIssueContentId()` on the event;
- the `DownloadState` enum values;
- `getIssueCoverViewAdapter()` and `getCoverLayerView()` on `IssueCoverView`;
- the `coverLayerViewAdapter` and `triangleViewAdapter` fields.

A test should cover these cases:
- A RUNNING event with some progress calls `updateDownloadState` on the layer with RUNNING and that progress. QUEUED and STOPPED behave the same way.
- A completed event for an issue on storage leaves the adapter with a null download state, zero progress and the triangle enabled, and triggers `fillViewWithData`.
- A failed event for an issue not on storage leaves the triangle disabled.
- An event for an unknown content id does not fail.
- A cover without an adapter only gets a layer update.
- Passing null views is harmless.